The entity info classes for ProductColor, Color, OrderItem, ImageData and the others declare their property constants as raw `Property`. Every use of them in queries draws raw-type and unchecked warnings. Nothing stops a property of one entity from being passed to a query on another. We want each constant typed by the entity it belongs to, so that the compiler catches such mix-ups and the warnings go away. Ordinals, property ids, types and names must stay exactly as they are, because stored data depends on them.

Right now each meta class, such as `ProductColor_`, declares its fields as raw `Property` and builds them with `new Property(__INSTANCE, ordinal, id, type, name)`. The id field also passes `true, "id"`. `__ID_PROPERTY` is just an alias of `id`, also raw. Because the type is raw, a caller can hand `Color_.ColorCode` to a query on `ProductColor` without any complaint, and every call site that expects a parameterized property gets an unchecked warning. The class already implements `EntityInfo<ProductColor>`, so the entity type is known right there. It just never reaches the fields.

The fix is to declare each field as `Property<ProductColor>` and construct it with the diamond, `new Property<>(...)`. The compiler infers the entity type from `__INSTANCE`, which is a `ProductColor_` and so an `EntityInfo<ProductColor>`. I could spell out `new Property<ProductColor>(...)` instead, but the diamond is shorter and leaves less to get wrong across many files. I will not touch any argument. The comment above `ColorId` says ordinals run 0 to 10 and ids 1 to 11, and each must keep its position once data is stored. A typo there would silently remap stored columns, so this is a type-only edit. The `styleId` note about an unset link being stored as 0 also stays true, since its type stays `long.class`.

The same edit applies to `Color_`, `OrderItem_` and `ImageData_`, each using its own entity type. `ImageData_` writes `public final static` rather than `public static final`, and I will keep that ordering as it is. In every class, `__ID_PROPERTY` has to get the same type as `id`. The `__ALL_PROPERTIES` array stays a raw `Property[]`, because Java cannot create a generic array. Mixing typed elements into it is fine. The getters that return these arrays and the id property probably need a look, to see whether their declared return types should become parameterized too, to match what `EntityInfo<T>` expects.

The main edge case is existing call sites. Any code that passes a property from one entity into a query builder for another will now fail to compile. That is exactly the kind of mistake this change is meant to catch, but I need to build the whole project and fix whatever breaks. Code that stores these properties in raw variables keeps compiling, just with warnings.

For tests, a compile-level check is the main guard. Queries on `ProductColor` that use `ProductColor_` properties should build without unchecked warnings. A small runtime test should also pin each property's ordinal, id and name, for example that `styleId` is ordinal 10 with id 11 and `ColorId` is 1 with 2. It should also check that `__ID_PROPERTY` is still the same object as `id`, so that a future edit cannot shift the stored layout.